The reminder screens set up the toolbar and bar visibility through several scattered helpers. ReminderEditFragment goes through an extensions class, while the list fragment borrows a refresh method from the menu click handler. Both screens should use one shared activity-UI helper for bar visibility, and menu handlers should be attached in the standard way. The goal is less confusing coupling between unrelated classes.

Right now ReminderEditFragment.onResume calls ActivityExtensions.setActionBarState(requireActivity(), false, true). Later, when it sets up the menu, it calls ActivityExtensions.attachHandler to hook up a MenuClickHandler(this, 2) for the view lifecycle. ReminderListFragment does a similar bar toggle through MenuClickHandler.refresh, which makes a click handler do UI-state work. I am moving both bar toggles onto a single common ActivityUi.setBarsVisibility entry point and keeping the same boolean arguments: false, true for edit and false, false for list.

attachHandler looks like a thin wrapper. I am replacing it with the framework's activity.addMenuProvider(handler, viewLifecycleOwner), which the surrounding code already uses for the other menuProvider. That keeps lifecycle-bound removal without a custom helper. MenuClickHandler probably needs to implement MenuProvider for that call to compile, so I still need to check it. Whether ActivityExtensions has other callers also still needs a check.

A test should confirm that the bars have the same visibility on resume as before on both screens. It should also confirm that the edit menu's items still respond and go away with the view lifecycle.